The viewer list has two problems. Sorting viewers with equal rank and level can give inconsistent order and may throw a comparison-contract error. Also, rows for hidden-rank users sometimes still respond to taps when they should not. Both need fixing.

When both viewers share a `ranknum`, the comparator returns -1 whenever `lhs.level >= rhs.level`. For equal levels that means compare(a, b) and compare(b, a) both return -1, which breaks the sort contract. The ordering can become unstable, and the sort may fail outright. I'll make the first check strict (`>`). Then, in the `rhs.guardian == 1` branch, which today is empty, I'll return 0 when the levels are equal. The `else` branch still returns -1 for a non-guardian `rhs`, so equal levels without a guardian stay asymmetric. The code after this block, which handles the other `guardian` paths, still needs a look. A test should sort equal-rank, equal-level guardian pairs in both orders and get consistent results.

In binding, hidden-rank users who aren't the current user return early without touching the click listener. A recycled holder therefore keeps the listener from whatever row it showed before. I'll clear it with `setOnClickListener(null)` before returning. A test should rebind a holder from a normal user to a hidden one and check that tapping does nothing.